When an Initdb bootstrap spec with an `import` section is copied through its builder, the import settings are lost. Read a spec containing `import: {}`, call `edit()` and then `build()`, and the result no longer equals the original. Users who edit a cluster's bootstrap configuration programmatically silently drop their import configuration. The builder and its fluent base should carry the import section through copy-construction and build, so that an edit round-trip gives back an equal object.

Right now the Initdb fluent's copy path sets each field from the source object in turn: data checksums, database, encoding, the locales, options, and so on. It has nothing for the import section. The fluent has no field to hold it, so `edit()` starts from a copy that has already lost it. The builder's build step also only sets what the fluent holds, so the result comes out with a null import. That explains why a spec read with `import: {}` does not equal its own edited copy.

Import is a nested object, like the post-init SQL refs, so it should follow their pattern. I'll keep an `ImportBuilder` in the fluent and register it under the "_import" key of `_visitables`. I'll add `with_import` and `build_import`, and the copy constructor should call `with_import(copy.get_import())`. The underscore naming follows the model's `get_import`/`set_import` accessors, which are probably named that way because `import` is a Java keyword. On the builder side, the build method needs `buildable.set_import(fluent.build_import())`. A null import must keep working. The setter should clear the field and return without building anything, and `build_import` should return null when nothing is set.

I'm not adding the full nested/editOrNew helpers the other sub-objects have. A plain setter plus build is enough to close the gap. Those helpers can come later. I also need to check that `_visitables.get("_import")` returns a usable list after the key is removed, the way the other nested fields rely on it. The test should unmarshal `"database: app\nimport: {}\n"` into an Initdb and assert that `read.edit().build()` equals `read`. An empty import object is enough to catch the drop.